When a user taps one device in the Bluetooth device list and then taps another before the first connection attempt finishes, the late result from the first attempt can still update that row. It may show the success icon or the "当前设备不可连接" toast even though the user has moved on. Only the row currently being connected should react to a connection result.

Right now the success and failure callbacks in DeviceListAdapter post a Runnable to mainHandler. That Runnable checks only whether imageView still holds an AnimationDrawable. If so, it stops the spinner and either sets iv_connect_success or hides the view and shows the toast. The check is too weak. If the user starts a second connection while the first row's spinner is still running, the first row's drawable is still an AnimationDrawable. The stale result therefore passes the guard and acts on a row that is no longer the active one. Views are probably recycled by the adapter as well, so the drawable check says nothing about which attempt the result belongs to.

The adapter already keeps connectingView. I'll add a comparison of connectingView against the callback's captured view to both guards, alongside the existing drawable check. I'm keeping the drawable check so a row whose spinner was already replaced still drops the result. I need to check that connectingView is set before each attempt starts and is reassigned when a new row is tapped. A test should start a connection on row A, switch to row B, deliver A's success and then A's failure, and assert that neither row's icon changes and no toast appears.